Opening the edit dialog for an element whose size attribute is a keyword rather than a number plus unit, such as font-size "large", currently fails. The dialog should open normally, and the keyword value should remain unchanged after editing other fields.

In the xSize constructor, any template longer than two characters is split into a two-character unit and a numeric prefix. The prefix is passed straight to new Double. For a keyword like "large", the prefix "lar" is not a number, so new Double throws NumberFormatException and the component is never built. As a result the edit dialog breaks. The existing comment even admits that a non-numeric prefix makes new Double throw.

The fix is to treat a non-numeric prefix like the short-template case: use the default unit box and an empty field. I'll add a small static helper that tries new Double and catches NumberFormatException, and I'll call it as an extra condition on the existing branch. That way the else branch handles the fallback, and no second parsing path is needed. I also need to update the comment. The test should set font-size to "large", edit another attribute (the id) through the dialog and press OK. It should then check that the id changed and that font-size still reads "large", which probably depends on the listener not writing back an empty field.